On the calling screen, tapping the phone icon requests the number to dial even when the user refuses the call permission. A timer also keeps running after the view is destroyed. The number lookup should happen only when permission is granted, and every timer should stop when the view goes away.

The click on iv_gcf_phone is throttled and run through RxPermissions ensure for CALL_PHONE. That emits a Boolean telling whether the permission was granted. The subscriber ignores that value and only checks runningOrderBean, so mViewModel.queryAXBPhone(orderSeq, 3) still fires after a denial. It should also check `it` before calling. A test should deny the permission and confirm queryAXBPhone is never called, then grant it with a running order and confirm it is called once.

On teardown, onDestroyView stops disposable 3 and calls timerCancel(), but timer2 is left alone. I'll cancel timer2 there and set it to null so it can't fire against a dead view. It is nullable, so a safe call covers the case where it was never started. What timerCancel() already cancels still needs a look, to be sure I'm not doubling up. A test should check that after onDestroyView, timer2 is null and no longer fires.